The members-injector classes, including MyItemPickActivityMembersInjector, import from unclear packages like kj, fi and rn and carry annotations like kj.e_2 and kj.w_2. They should use the standard Dagger and javax.inject types so they build against the real libraries and are readable.

MyItemPickActivityMembersInjector takes InjectedFieldSignature from kj, MembersInjector from fi and Provider from rn, and is annotated with kj.e_2 and kj.w_2. The sibling injectors I'm converting together give me the mapping. e_2 becomes dagger.internal.ScopeMetadata, w_2 becomes dagger.internal.QualifierMetadata, and the rest map to dagger.internal.InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. This class already refers to MembersInjector, Provider and InjectedFieldSignature by simple name, so swapping the imports should be enough and the body can stay as it is.

For the two class annotations I'll write fully qualified names rather than adding imports. That matches CompatibilityResultActivityMembersInjector, which gets the same header. I still need to check the rest of the file for any leftover kj, fi or rn reference. The other injectors, and the injectors not in this group, need the same treatment, so I should search the project for remaining uses of those packages. Injection behaviour should not change. A compile against the Dagger and javax.inject libraries is the main check, plus one test that injecting a MyItemPickActivity still sets brazeProvider's value on its field.